The PEOPLE_YOU_KNOW route passes explicit nulls for PeopleYouKnow's view model parameters and relies on argument position for its two lambdas. That is fragile and hard to read. The screen should get its usual default view models, and the callbacks should be clearly labelled.

In the PEOPLE_YOU_KNOW composable the call to PeopleYouKnow is appSettings, then null, null, then two unnamed lambdas. The first navigates to the chat screen with an inclusive popUpTo, and the second navigates to "start". The nulls override whatever defaults PeopleYouKnow declares for its view models. My understanding is that those defaults are hiltViewModel(), so the screen should probably receive real instances, not nulls. The positional lambdas also mean a reordering of the signature would silently swap the chat and login actions.

I'll drop the nulls and pass the lambdas as named arguments, toChat and onLogin, so the view models fall back to their defaults. The parameter names still need a check against PeopleYouKnow's actual signature. I also need to confirm that its view model parameters really have hiltViewModel() defaults, and that none of them are nullable without one. The navigation targets and the popUpTo behaviour stay the same. A test should check that tapping into chat lands on SHOW_CHAT_SCREEN with PEOPLE_YOU_KNOW gone from the back stack, and that the login action reaches "start".